On the order confirmation screen, the submit button stays disabled once it is tapped. If the user then dismisses the "您有未完成订单，请先完成该订单。" dialog, or the request fails with "请求失败。" or "登录失败。", they cannot submit again without leaving the screen. After a cancel or a failure, submitting should work again.

In OrderComfirmActivity, reserveSubmitLayout is probably made unclickable when the order is sent, so a second tap cannot send it twice. Besides the success path, the unfinished-order dialog's confirm also moves on, to OrderGetOnActivity. Three outcomes are dead ends: the 4003 and 20010 cases just show a toast, and the unfinished-order dialog's cancel path does nothing. The button stays disabled in all three. So I will set reserveSubmitLayout clickable again in both failure cases. For the dialog, I will register an OnCancelListener on dlg. I prefer that to re-enabling inside the cancelLayout click handler, because the listener also covers the back key and outside taps. The catch is that the listener only fires on cancel(), not dismiss(). I still need to check that the cancelLayout handler calls cancel(), or change it so it does.

In OrderTest, the unfinished-order test should pin this down. Submit must be unclickable while the dialog is up. Tapping cancelLayout must make it clickable again. A second submit must raise a new dialog, not the old one. Confirming that dialog must still open OrderGetOnActivity with the other order id and finish the activity.